The pixels-to-metres ratio for the physics world is written as a literal 100 in many places: truck and duck body positions, ground block polygons, generic polygon pieces, wheel and axle bodies, and every PhysicsConnector. Changing the world scale today means editing each literal by hand, and missing one makes a sprite drift away from its body or puts colliders in the wrong place. All physics conversions in the game screen should follow the class's single scale setting, so that changing it once moves every body, shape and connector consistently.

Right now every spot that turns screen coordinates into Box2D units divides by a hard-coded 100, written as 100, 100f or 100.0f. The truck's BodyDef and each duck's BodyDef take x / 100 and y / 100. The ground blocks divide the sprite position and all four polygon vertices by 100f. The helper that builds polygon pieces from eight coordinates divides each one by 100f. The wheel circle bodies and axle box bodies pass 100f to PhysicsFactory. The connectors for the ducks, the vehicle base, the wheels and the axles all pass 100 as their ratio. The comments even say that this value has to match across the whole world, and that is the real weak point, because nothing in the code enforces it.

The class probably already has a field for this scale, taillePhy, and I mean to route every one of these conversions through it. I still need to check where it is declared, that its type is a float, and what value it holds. If it is 100, nothing changes at runtime and this is purely about consistency. If it is some other value, the whole world rescales together, which is the point. I won't add a second constant or a helper method, since the field is already there and the connectors and factory calls take the ratio as a plain argument anyway. One shared value is enough.

There is one subtle difference. In the truck and duck code the old expression was x / 100 with an integer literal. If x and y are int parameters there, that is integer division, and it truncates positions to whole metres. Dividing by a float field produces a fractional result instead. I need to check the parameter types. If they are ints, spawn positions move slightly, but they become correct and also match what the connectors do. The ground and polygon code already divided by float literals, so switching them to the field keeps the same arithmetic as long as the value stays the same.

Coverage matters more than cleverness here. A single leftover 100 would quietly break the sprite-to-body sync as soon as taillePhy changes. So beyond these sites I should search the file for any other 100f used with PhysicsFactory, PhysicsConnector, BodyDef positions, setTransform or joint anchors, because joints between wheels, axles and the base probably convert coordinates too. Some comments still describe the ratio as 100 ("x = 250 px puts the body at 2.5 m", "100 is the pixels-per-metre ratio"). They stay accurate only while taillePhy equals 100, so they deserve a look so they don't mislead anyone later.

Edge cases follow from the scale itself. taillePhy must not be zero, and it should be set before any body gets created, so I need to confirm it isn't assigned late in some init path. Changing it also changes the Box2D size of every shape, so physics tuning like densities and the gravity feel will react. That is expected, but it's worth knowing before anyone changes the value.

A useful test would create the truck and a duck at a known pixel position and check that the body position equals the pixel value divided by taillePhy, as a float. It would also build a ground block and check that its polygon vertices are scaled the same way. After one world step, the test would confirm that the attached sprites or rectangles sit where the connector puts them. Running it with a non-default taillePhy would catch any conversion site I missed.